The view-binding classes for our dialogs and fragments, including DialogYoutubeVideoPlayerBinding, look up their child views through R.ViewIds. Everywhere else the project takes view IDs from the standard R.id class. These bindings should resolve their views from R.id like the rest of the code, so that every part of the project agrees on where an ID lives.

The bind method sets a local id before each lookup and calls ViewBindings.findChildViewById on the root view. It stops at the first null through the labeled missingId block, so the id left in the variable names the missing view. In DialogYoutubeVideoPlayerBinding, all seven lookups read their constant from R.ViewIds: constraintBtn, imgCross, txtMsg, txtOkBtn, txtTitle, txtViewLater and videoPlayerDialog. The sibling bindings do the same, including DialogLocPermissionSettingsBinding, DialogAadhaarConsentBinding, FragmentDocConfirmationBinding, DialogApplyJobBinding, DialogFeedbackCongratulationBinding and DialogGstInfoBinding. It is unclear why R.ViewIds is used. Android places view IDs in R.id, so the fix is to point each assignment there.

I will leave the control flow alone. The order of the lookups, the break behavior and the comments describing them stay exactly as they are. Only the qualifier on each constant changes. I could keep R.ViewIds as an alias, but that would keep two names for one thing, so every binding should use R.id directly.

The same substitution is needed in each binding file that uses the old qualifier. I should also search the project for any other remaining reference to R.ViewIds. A useful test inflates each layout and checks that binding succeeds. A second test removes one view and checks that the reported id is the first missing view in the lookup order.